Once any properties are cached, the two-argument getProperty ignores the file it is given and searches only the cached table, so values from a different file come back wrong or missing. The one-argument lookup also never checks the default bundle for keys missing from the cache. Each lookup should read from the file it is meant to use.

Right now the two-argument getProperty fills the static hash only when it is null. If the one-argument form, or an earlier call with another file, has already filled it, the propertiesFile argument is silently ignored. In the one-argument lookup, the else-if repeats the same hash.containsKey(akey) test as the if before it, so that branch can never run. A key that is in the bundle but not in the cache falls through to the INSTANCE_NAME check or the final else.

I am making that dead branch do real work. It now asks ResourceBundle.getBundle(bundle), where bundle is probably the class's default bundle name, whether it has the key, and returns getString if so. For the two-argument form, I am using a local Hashtable named hash that is rebuilt from the named file on every call. It shadows the static field, so the shared cache is neither read nor overwritten. I keep the existing block in braces so the loading loop stays the same. I am not keying a cache by file name, because getBundle already caches bundles internally. One open point: getBundle throws MissingResourceException for an unknown bundle, and I still need to check how the rest of the method handles that. Tests should call the one-argument form first, then the two-argument form with a different file, and expect that file's value. They should also check that a key found only in the default bundle resolves.